Tapping a first-party interstitial does not reliably report the click to the ad's click-tracking URLs, and when one of those URLs fails there is no stored record to send it again later. Clicks should reach every click tracker the ad lists. If any of them fails, the ad's tracking URLs should be kept for a retry. This matters because advertisers count clicks through these trackers, so a lost click is a lost, unbillable event. A regression test should cover this.

The click path runs through ImpressionReporter.handleClick. Today it is written against san.ca.AdData and san.ak.TrackUrlReporter. Its class comment says failed URLs are stored through DataCenterExecutor. The ad the interstitial actually carries is san.ad.AdData, and failed URLs are meant to live in MadsDatabase. So the reporter has to move onto san.ad.AdData and san.tracking.TrackingUrlReporter, and keep routing failures to reportClickFailure. Logging moves to san.log.Logger.

The shared impression and click code also calls things that san.ad.AdData lacks today: setColdStart, getRemainedDelayTime, hasDelayTimeRestrictions, isShowReportEnabled, and the daily-show getter and setter. AdData gains these as thin reads and writes on its JSON, with a private put that swallows JSON errors. The per-position counters get AdCountStats, kept in preferences, and AdPosUtils.isCountable for the empty-position check. The stats gate reads StatsConfig.isStatsEnabled() instead of asking the ad, and records through MadsDatabase.updateAdStatus on a TaskHelper task, off the caller's thread. Other callers of the old reporter types probably need a look as well.

The test loads interstitial "112" with two click trackers. One is a real track URL and one is a path the test server answers with 404. The test shows the ad and performs a click on fl_foreground. It then waits until MadsDatabase holds track URLs for ad 5012. It should pin two things. First, only "/san/track?e=click" reaches the tracker. Second, the stored list is both URLs in their original order, the successful one included. That matches the rule that the tracking URLs are kept whenever at least one report fails, rather than keeping only the URL that failed.